The text helpers that write a DisplayText into a field are scattered across several utility classes, so callers like PaymentView reach for `EditTextExtensionsKt` while other screens use a different home for the same kind of helper. Text-from-state should come from the one shared UI extensions class that the rest of the fund screens use, so there is a single place to maintain it.

PaymentView fills two fields from state today: the selected payment's display goes into textInputLayout5's EditText, and the equity account's display goes into loadReports2's EditText. Both calls go through `EditTextExtensionsKt.setTextFromState`, guarded by a null check on `getEditText()`. Other screens are moving their text-from-state, colored-text and fragment helpers onto `app.core.util.UiExtensionsKt`. A new Kotlin file in `app.core.util` delegates its extension `setTextFromState` to `UiExtensionsKt.setTextFromState(this, text)`. That tells me the static form takes a TextView and a DisplayText, so passing an EditText is fine. Leaving PaymentView on the old class would keep a second implementation alive just for this file.

In Java I call the static `UiExtensionsKt.setTextFromState` directly rather than the Kotlin infix wrapper. I swap the import and keep the null guards and the surrounding `setErrorEnabled(false)` calls unchanged. I probably need to look at whether anything else still imports `app.util.EditTextExtensionsKt` before retiring it. A test should check that a DisplayText, null included, ends up in both fields the same way it did before.